The chat window's fields have single-letter names such as e, g, B, H and u. That makes the code that touches them, like the title-reset task, hard to read and review. Give them descriptive names with no change in behaviour, so maintainers can follow what each callback does.

TitleResetTask sets the chat window's title view to a fixed resource string. After 3000 ms it sets the title to whatever the session's sessionTitle holds at that point. Today this reads as chatActivity.e and chatActivity.B, which tells a reader nothing. The Javadoc has to explain the letters as well. ChatActivity is getting meaningful field names: e becomes titleText, B becomes session, and the rest get similar names. Every class that reaches into those public fields has to follow, including the debug long-click listener, the message display task and this task.

I rename rather than add getters because the other helper classes already use the fields directly. A pure rename keeps each one a mechanical edit with no change in behaviour. The delayed runnable must still read session.sessionTitle when it fires, not capture it early. The timing and the resource id stay the same. The project should compile with no leftover references to the old names. A test could check that the title shows the fixed string first and the session title after the delay.